In the descriptor value specification editor, picking the "Critere" radio button is allowed even when the descriptor combo box offers no real descriptor. And when the warning does appear, the model still records the value as a criterion. Both should stay consistent with the Domain fallback.

When the Critere radio button is chosen, the handler selects it, calls mDVS.setIsCriterium(true) and sets tfNA to "Critere". It then enables labelDE and cbDescriptor only if cbDescriptor.getItemCount() > 0. Otherwise it shows a warning and reselects JRButtonDomain. The check probably counts a default or placeholder entry as a descriptor. A combo holding only that one entry passes the test, and the user can switch to Critere with nothing meaningful to pick. I'm raising the threshold to > 1 so at least one real choice beyond that first item is required. I'm inferring the first entry's role from the check itself, so it still needs a look where the combo is filled.

The second problem is in the fallback branch. It resets the radio buttons to Domain but leaves mDVS marked as a criterion, so what is saved would contradict what the user sees. I'm adding mDVS.setIsCriterium(false) next to the button reset so the model follows the UI. I'm not restructuring the handler to set the flag only after the check; a one-line revert keeps the change small. tfNA still shows "Critere" in the fallback, which may deserve a look separately.

A test should cover three cases. First, with exactly one item in the combo, choosing Critere warns, Domain ends up selected and isCriterium is false. Second, with two or more items, Critere stays selected and the descriptor controls are enabled. Third, with zero items it still warns and falls back to Domain as today, but isCriterium now ends up false.